Tapping an order card on the kitchen display, or tapping the card's edit icon, does nothing useful today. A card tap should open the order's details, and the edit icon should open that order's menu, so staff can reach both straight from the card.

OrderAction is a Function0 bound to one order, and its integer kind picks which event goes to the EventDispatcher. Kind 4 dispatches MarkAsReady, and every kind that has no case falls into default, which dispatches SendToWaiter. If I give the card tap and the edit icon new kinds, 6 and 7, and add nothing else, both would land in default and send the order to the waiter. That is a real hazard, so adding kinds on top of a catch-all default is not enough.

So I make 5 its own case for SendToWaiter, add case 6, and turn default into ShowOrderMenu for kind 7. That way no unknown kind can send an order to the waiter. Case 6 dispatches OrderReady. That name sits oddly next to kind 1, which also shows details, so I still need to confirm it is the event the details view actually handles. I also update the class doc.

The card views that build these handlers also need to pass 6 and 7. Tests should check that kinds 5, 6 and 7 each dispatch the right event with the right orderId.